When the sleep timer expires while the app is in the background, the keep-alive service keeps nudging the page and rescheduling its tick after it has already shut playback down. The page should stay stopped, with nothing nudging it after the sleep timer fires.

The tick in PlaybackKeepAliveService calls checkSleepTimer first. Then, if uiVisible is false, it nudges the page. At the end it always reposts itself with h.postDelayed(this, 1000). Until now the only thing that stopped it was stopNudge removing all callbacks. When checkSleepTimer closes the service in the middle of a tick, that removal has probably already run before the repost. So the same tick still nudges the page after the sound stop was sent, and it puts itself back on the handler, and the tick carries on against a closed service.

The simplest fix is to check the existing closing flag right after checkSleepTimer and return. That skips both the nudge and the repost. I prefer this to reordering the repost or calling stopNudge again, because it keeps the early exit in one place. I also need to update the comment that says the tick stops only through stopNudge. A test should set sleep_until in the past with the UI hidden, idle the looper for several seconds, and check that the last JavaScript sent to the page is the src-removal stop and not a later nudge.